In the notification search screen, typing a second query quickly, before the first search's reply comes back, can leave the list showing results from the earlier query. It should show only the notifications that match the latest search text, whatever order the replies arrive in.

Right now the request takes the EditText text when the call is built and subscribes with a BaseObserver. The only thing onNext checks is isDestroyed. Because of that, a reply to an older search that lands after a newer one is still accepted and gets written into the screen's list. The comment I'm adding says getData replaces notifList for each new search, though I still need to confirm that getData really swaps in a new list object and doesn't clear the old one in place. If it does swap, I can capture notifList as target before issuing the request, then in onNext drop the reply when target !== notifList. That works as a generation marker with no extra counter field and no need to cancel in-flight calls.

Edge cases: if a search ever reused the same list instance, the check would never fire, so getData has to keep replacing it. A test should start with two notifications, set the text to "小王" and then "读书" back to back, wait until no HTTP calls are running, and check that exactly one notification remains.